Several fragments and helpers in the app are cluttered with casts that do nothing. They cast getActivity() or an activity to Context before handing it to UserPrefs.getInstance or ScreenHelper, and they cast task responses or adapter items to the type they already have. Some of the related names are also misspelled. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the redundant casts, the imports that only served them, and the misspellings gone.

In JobDetailFragment, every UserPrefs lookup is written as UserPrefs.getInstance((Context) getActivity()). That covers the bottom-bar check for employment office and business center accounts, the easemobName passed to startChat, and the getUserResume check before delivering a resume. An Activity is already a Context, so the cast is an upcast that changes nothing at compile time or at runtime. Dropping it leaves the argument identical. If getActivity() returns null, it stays null either way, so behaviour is unchanged even when the fragment is detached. Once the casts are gone, the android.content.Context import in this file has no other use that I can see here, so I remove it. I should confirm the compiler agrees, since I cannot rule out another use elsewhere in the file.

The same pattern appears in CompanyInfoFragment, BusinessCenterFragment, ErrorHandler and AreaChooseFragment. In those files and in ResumePreviewFragment there are also casts of getResponse() to response classes that the task's getResponse() probably already returns through generics, plus a cast of getItem(position) to ProvinceArea. Those can go, and so can imports that become unused. In AreaChooseFragment I need to check whether Context is still referenced before touching that import. I also rename findUserReusmeService to findUserResumeTask. I prefer small, mechanical edits over restructuring anything, because the goal is readability only. There is no behaviour to test beyond a clean build with no unused-import or unnecessary-cast warnings, and the existing screens should work exactly as before.